The distributor screen's palette callback, which colours the collapsing toolbar's scrim and toolbar icons, is written against cryptic single-letter support-library names that are unclear. It should use the library's readable public palette API so it builds cleanly and is understandable.

Right now DistPaletteListener implements an interface named k from android.support.v7.c, overrides a method a(e palette), and picks its colour with palette.a(defaultColor), where the default is R.color.colorPrimary. The comment confirms that one resolved colour feeds both setContentScrimColor and tintToolbarIcons. None of these names say what they are, and they tie the class to unclear identifiers rather than the documented Palette types. I'll implement Palette.PaletteAsyncListener, override onGenerated(Palette), and take the colour with getVibrantColor(defaultColor). I'm treating a(int) as the vibrant getter; that still needs a check against the library, since picking muted or dominant would quietly change the colour.

DistActivity has to start generation via Palette.from(bitmap).generate(...) instead of the old single-letter chain, and its Glide call in the same file needs the same readable treatment. Edge case: when the bitmap has no vibrant swatch, getVibrantColor returns colorPrimary, so a test should check the scrim and icon tint both end up with the vibrant colour, or colorPrimary when no vibrant swatch exists.